The flow-layout tag adapter is hard to work with because its class and methods have cryptic names: the class is `cr0`, the view factory is `a(...)`, and the refresh call is `c()`. Anyone reading the search screen's history and hot-tag code cannot tell what those calls do without opening the adapter. I want the adapter and its view and refresh methods to have descriptive names, and every caller to use them. Behaviour must stay exactly the same.

Right now the search activity builds two anonymous subclasses of `cr0`: one over `historyTags` and one over `hotTags`. Each overrides `a(FlowLayout, int, Object)` to return `createTagView((String) o)`. After refilling its list, the activity calls `c()`: `historyAdapter.c()` after loading history items, and `hotAdapter.c()` inside `b(List<String>)`. In the adapter, `c()` just calls `listener.onChanged()` when a listener is set. Nothing here is broken. The problem is only readability, because the adapter's own Javadoc already calls it "the adapter for FlowLayout" and describes the refresh method as "used when data are changed."

I'm renaming the class to `TagAdapter`, the abstract method to `getView`, and the refresh method to `notifyDataChanged`. These are the names the Javadoc points toward. I'm not keeping `a()` and `c()` as deprecated aliases that forward to the new names. That would leave two names for the same thing, and the overrides here must match the new abstract signature anyway. The generic parameter stays. The anonymous subclasses still use the raw type with `Object o` and cast to `String`, so their behaviour doesn't change. I'm leaving other odd names in the activity alone for now, such as the presenter `pi0`, the interface `li0`, and the callback `b(...)`.

Since this is a pure rename, every other reference to `cr0`, `a(...)` or `c()` on an adapter has to move too. That means the FlowLayout code that calls the factory method and any other activities that subclass the adapter. I still need to check these across the project. Compiling the project is the main check. Beyond that, a test should confirm that `notifyDataChanged` still reaches the registered listener's `onChanged`, and does nothing when no listener is set.